The generic save and update endpoints in SysController read `bussiness_type` from the request and call `toString()` on it. When a client leaves that parameter out, the endpoint fails with a NullPointerException instead of a clear error. A missing or empty `bussiness_type` should be rejected with a proper application error, so callers can see what they did wrong.

Today both handlers pass `map.get("bussiness_type").toString()` straight to `baseService.saveMap` and `baseService.updateMap`. A request without the key produces a null and then a NullPointerException. An empty value gets past that point and reaches the service with a blank type, and what happens there is unclear. The fix is to check the value before either service call. The check goes into one private helper shared by save and update, so the two handlers cannot drift apart. The helper uses `Beans.isEmpty`, which probably treats both null and an empty string as missing. When the value is missing it throws an `AppException` carrying a new `Constants.NULL_BUSSINESS_TYPE`. That code needs to be added to Constants, and I still need to check how the project's exception handling turns an AppException into a response.

I chose throwing over returning an error Result directly. The type is resolved before any result exists, and the per-request context is now cleared in afterCompletion, which runs whether or not the handler threw, so throwing from the handler should leave no context behind on the thread. A test should call both endpoints with `bussiness_type` absent and with it empty, and expect the new error code rather than a server fault. It should also check that a valid type still saves, returns the id, and updates as before.